The tab-selection helper in GroupBuyOrderHomeFragment takes a parameter named only `str`. That name says nothing about what the caller passes in, so readers have to guess. Give it a name that says it is the page type to select, with no change in behaviour.

The method `selectTab` takes a string key. If the key is not empty and `titles` is set, it walks `titles`. At the first title equal to the key, it sets that index on `groupBuyViewPager` and returns. Otherwise it does nothing. The doc comment already describes the argument as a key matched against titles. Callers most likely pass a page-type value. The name `str` hides that, so I am renaming it to `pageType`.

This is a pure rename. Every use changes together: the PatchProxy argument array, the emptiness check, and the equality comparison. The PatchProxy signature stays as is, since it is keyed on `String.class` and not on the name, and no callers need to change. I am not adding new behaviour, such as case-insensitive matching. The existing tests for selecting a matching title and for ignoring an empty or null key should still pass unchanged.